The meeting-join flow is hard to follow. The join callback's type has a dollar-sign name, and the fields that the result runnables read are called val$b and val$c, which say nothing about what they hold. The failure path also posts a runnable with the unclear name "CodeAlt". I want clear names throughout, so maintainers can see who gets notified of a join result and with what, without changing behaviour.

Right now reallyJoinMeeting builds an anonymous subclass of MeetingServiceImpl$JoinMeetingCallback, passing (this, listener). The posted runnables reach back through parent.val$c to call joinMeetingCallback and pass parent.val$b as the listener. JoinMeetingEndedRunnable does this with the fixed code 20007, and JoinMeetingCodeRunnable with a stored code and message. On failure, the code calls AMLocalData.leave() and then posts a JoinMeetingCodeAltRunnable. I plan to declare the callback base as an abstract static nested class of MeetingServiceImpl. It will implement AMWSApiClient.ResponseCallback and hold two public final fields, listener and service, set by a (service, listener) constructor. That argument order matches the existing call, so the call's arguments stay as they are. The class has to stay abstract so the anonymous subclass still supplies onResponse. The fields have to be readable from the separate runnable classes, which is why I'm not relying on MeetingServiceImpl.this captures.

For the failure post, I'll use a runnable whose name says "failed". It does the same forwarding as JoinMeetingCodeRunnable. I could reuse that class, but a dedicated name keeps the failure path recognisable. leave() still runs before the post. Both existing runnables need their parent type and field accesses updated. I should also check whether anything else still references the Alt runnable before dropping it. A test should pin down two things: a failed join delivers the exact code and message with the original listener, and the ended case still reports 20007.